The TV white-list logic and the native player both pick their behaviour by comparing the platform value against the bare numbers 3 and 9. Nothing in those checks says which platform each number means, so they are hard to read and easy to get wrong. The checks should name the TV and GPhone VR platforms directly, with no change in behaviour.

In TVWhiteList, platform_ decides two things. When the white-list result is parsed, the value 3 selects one JSON-handling branch and 9 selects another; each reads "result" and "vod_h264_jisu_2k". When the user-info string is built, 3 gives the "tv-{model…|cpuinfo…}" form plus a default cpuinfo string, 9 gives "gphonevr-{model…}", and anything else logs "platform error!!". NativeMediaPlayer has the same numbers in two checks that decide whether to feed TVWhiteList.GetResult() into native_InitializeConfigInfo. The numbers are repeated across files with no meaning attached, so a reader has to know that 3 is TV and 9 is GPhone VR.

I'll replace them with QYPlayerPlatform.P_TV and QYPlayerPlatform.P_GPhone_VR everywhere. Comparing against the existing constants keeps the int comparisons in place and changes nothing else. I need to confirm that those constants really equal 3 and 9 and are compile-time int constants; otherwise behaviour shifts silently. Both files have to change together so the meaning stays consistent. A test should pin down that a TV platform still yields the "tv-" user info, VR still yields "gphonevr-", and any other value still reaches the error log.